The Wi-Fi setup screen registers a broadcast receiver for network state changes when its views are set up, but it never unregisters it. Leaving it registered after the screen closes leaks the receiver and the activity it holds. The receiver should be released when the screen is destroyed, without crashing when setup never ran.

Today `initViewSMB` builds an intent filter and calls `registerReceiver(wifiStateReceiver, intentFilter)`. Nothing in the activity ever calls `unregisterReceiver`. Once the screen finishes, for example through the back callback that simply calls `finish()`, the receiver stays attached to a dead activity. That leaks the activity, and Android also warns about it. The natural fix is to unregister in `onDestroy`. But `onDestroy` still runs in the case the comment describes: `onCreate` returns early after a forced kill, `initViewSMB` never runs, and the receiver was never registered. Calling `unregisterReceiver` then throws `IllegalArgumentException`.

I could wrap the unregister call in a try/catch. I'd rather keep a boolean `receiverRegistered` that is set to true right after registration and checked in `onDestroy` before unregistering. That makes the intent explicit and doesn't swallow unrelated errors. Unregistering happens before `super.onDestroy()`. A test should check that destroying the activity after normal setup unregisters the receiver, and that destroying it without `initViewSMB` having run doesn't crash.